When a saved quit bill is reopened and modified, picking its employee file again fails. The form says the person "已经存在于离职单据" (already exists in a quit bill) and clears the person field. The bill it names is the very bill being edited. Re-selecting the file on an existing bill should keep the person and show no duplicate error.

The duplicate check in QuitApplyServicehelper reads ermanfile.id from the data entity. It then calls QuitApplyHelper.getExistBillNew(ermanfileId, 0L). A non-null result clears person and shows the error naming that bill's person and number. Passing 0L as the second argument probably means "exclude no bill". For a new bill that works. Once the bill is saved, though, the lookup finds the bill itself and reports it as a duplicate. The fix is to pass the current entity's id instead of 0L. An unsaved bill presumably still has id 0, so new bills should behave as before. I'll still look at getExistBillNew to confirm the second argument is an exclusion id.

I'll extend QuitApplyRulesTest. It opens bill 4005, sets contractenddate, saves, and switches to modify. Then it sets ermanfile to 4002 and back to 4005, and asserts that person stays 2005 and no "已经存在于离职单据" message appears. The existing assertions for the unsaved case stay as they are.